Underground equipment reports no useful utilization. Its time spent hauling, loading, drilling, hoisting and so on is never counted as working time. So a loader or skip hoist that clearly ran part of the day still shows zero utilization. Its working time, and its waits as lost time, should be counted the way open-pit and train equipment already is.

The core Model builds a utilization slot mapping that tells the statistics which stats slots count as actual working time and which count as lost time. The open-pit Model already overrides initializeUtilizationSlotMapping to register its truck and equipment slots. The underground Model has no such override, so none of its equipment slots are mapped. UtilizationStatistics therefore probably sees no working time at all. I'll add the override in the underground Model and call super first, so whatever the core maps stays in place. Then I'll register the equipment's main slots as ACTUAL_WORKING: transporter, drilling, charger, bolter, scaler, shotcrete, continuous miner, shuttle car, mobile feeder and skip hoist. The waiting, blocked and unable-to-load/dump slots go in as LOST_TIME. While I'm in the open-pit Model, I'll move the misplaced javadoc for initializeFlowGraph back onto that method.

For the test, the existing experiment already moves two skips of ore to the surface bunker. So I'll assert that UtilizationStatistics.of(model.getLoaders()) and of(model.getSkipHoists()) both report utilization above zero. Checking for exactly zero would be the regression. I'm not asserting an exact figure, since it depends on slot timing.